When the system recreates the search screens, for example on a rotation, their tabs forget what they were showing. On the search-results screen the tabs apparently no longer hold their distinct search types. The hot-search landing page's list probably loses its type too. After recreation, every results tab should keep its own search type and the hot list should keep its type. Otherwise a rotated screen shows the wrong results.

My guess is that these fragments get their type through a constructor or a field set after construction. When the fragment manager restores them, it calls the no-argument constructor. That leaves searchType on FragmentHomeTzSearch, and the type on HotListFragment, at their defaults, so every restored tab reports the same default value. The fix is to carry each value in the fragment's arguments and read it back in the fragment. For the tabbed screen, ViewPage2Adapter can create each page with its entry under a "data" argument. I prefer this to declaring config changes in the manifest, because that only covers rotation, not process death. Keeping the type in a static or in the activity would also break once the process is gone.

The test recreates the top activity through its ActivityController, lets the app settle with app.follow, and then collects every FragmentHomeTzSearch the support fragment manager holds. The order from getFragments is not guaranteed, so I sort the types before comparing them to 0, 1, 2 and 3. I should still check that all four pages really exist after recreation, which depends on how the pager keeps pages off screen. Before recreating, I wait until the banks tab has loaded its two topics, so the screen is settled. Then I launch SearchActivity, recreate it the same way, and assert that HotListFragment's type is 1. A small recreateTop helper keeps both halves short.